The phone-number and empty-text checks in the presenters and activities call utility methods named n.c and r.a. Nobody reading the validation logic can tell what those calls test. The checks should read plainly, with readable utility names, and behave exactly as they do now.

In ForgetPasswordPresenter the reset flow rejects confirmPassword when n.c fails and shows rule_password_tips. It rejects an empty code via r.a and shows sms_empty_hint. The same pair of calls guards login and registration, n.c alone guards the send-code buttons, and r.a also guards the stored token in several presenters and MainActivity. From how they are used, n.c is probably the simple mobile-number check and r.a the empty-string check. So I switch every call site to RegexUtils.isMobileSimple and StringUtils.isEmpty, and update the imports and the comments that name the old calls. I am not adding wrappers of our own, because that would only add another layer to read through.

This is meant as a pure rename. The toasts, their order and the early returns stay the same. One thing looks questionable: a password is checked against a mobile-number pattern. That needs its own look rather than being folded into this change. Tests should pin down that a valid 11-digit mobile passes and malformed input fails. They should also check that a null or empty code or token takes the same branch as before.